When a page of a downloaded catalog, stored as a file on the device, links to another of its pages, tapping the link does nothing inside the page. It should open in place in the same page, while ordinary web links keep opening through the app.

LinkHandler.handle intercepts every URL followed from a web page. If the URL matches the web-URL regexp from WebUrlRegExpDeeplinkProvider, it first runs deeplink processing. Either way it then passes the URL to OpenLinkAction and returns true, so the page never follows the link itself. That is correct for web links. A downloaded catalog, though, is a set of local files that link to each other with file: URLs, and handing those off to OpenLinkAction takes navigation away from the page instead of loading the next catalog page.

My fix is to return false early for any URL starting with "file:", before the regexp check, so the page loads it itself. I prefer this over adding a file case to OpenLinkAction because the page already knows how to show local files. Nothing else in the handler changes. A test should pin both paths: a file: link returns false and does not call openLinkAction, and an http link still returns true and is opened.